The login screen's binding no longer lines up with the rest of the login code. Its view fields still carry older names such as codeInput, loginName, passwordInput, llRegister, tvGetCode and tvLoginJoin, so code that expects etCode, etMobile, etPwd, llRegisterMode, loginMode and tvLogin does not find them. The binding also reads the view model through loginName, loginPassword and getCode accessors, while the view model now exposes userName, password and the send-button text. The binding should use the current names so the login screen builds and keeps behaving as it does today.

Right now the login binding holds its views under one set of names and reaches into LoginViewModule through getLoginName, getLoginPassword and getGetCode. Typing in loginName goes into that observable through loginNameandroidTextAttrChanged. passwordInput and codeInput work the same way. In the other direction, executeBindings pushes the observable values back with setText, guarded by the dirty masks 0x68, 0x64 and 0x61. Clicks go to llRegister through mCallback1 and to tvGetCode through mCallback7. The login handler is attached to tvLoginJoin under 0x60.

The same renaming is going on across the login code. The reset-password binding is moving to etPwd and etEnsurePsw. The invade-code binding is moving to etMessage, etPwd and tvLogin. LoginActivity now observes loginModel where it used to observe loginModelState. This binding is the piece still on the old names, so anything written against the new ones will not compile against it. The accessors it calls will also stop resolving once the view model exposes getUserName, getPassword and getSendButtonText. The fix is to rename, not to rewire.

I could add aliases, such as keeping loginName and adding etMobile that points at the same view, or keeping both getter names on the view model. That would leave two names for one thing, and the mixed naming is the problem in the first place. A straight rename is better: six public view fields, the three inverse listener fields named after them, the three getter calls in both the listeners and executeBindings, and the doc comments that name the fields.

Some things have to stay exactly as they are, or behaviour changes quietly. The binding indexes stay the same: etCode is bindings[4], etMobile is [2], etPwd is [3], llRegisterMode is [9], loginMode is [8] and tvLogin is [6]. The dirty-flag masks and updateRegistration slots stay the same, and so do the mCallback1 and mCallback7 assignments, which now land on llRegisterMode and loginMode. The loginMode name is the one to watch, because it replaces tvGetCode at index 8, not the view that shows the code countdown. The countdown text still goes to the private tvLoginForgetPwd under 0x70, and tvLoginForgetPwd keeps its name and wiring. I'm keeping local variables like viewModelLoginName as they are, since renaming them adds churn without changing anything.

Outside this file, any remaining uses of binding.loginName, passwordInput, codeInput, tvGetCode, tvLoginJoin or llRegister, probably in LoginActivity's clear-button setup and updateForModel, still need a look. The view model has to actually provide getUserName, getPassword and getSendButtonText as ObservableField<String>, because the binding registers them as observables. The layout's ids and binding expressions should probably be checked against the new names too, so that the layout and the binding agree.

A test should pin down the wiring after the rename, not just check that it compiles. Setting userName, password and smsCode on the view model should show up in etMobile, etPwd and etCode. Typing into each EditText should write back into the matching observable, and should not crash when the view model is null. Clicking loginMode and llRegisterMode should fire callbacks 7 and 1. tvLogin should trigger the view model's login click handler.